The procedure code is full of redundant casts. Effect lookups are wrapped in an explicit MobEffect cast, and sound lookups in a SoundEvent cast, even though the registry getters already return those types. That adds noise and unused imports. Clean them out across the procedures without changing any behaviour.

In FlyEffectTickProcedure the remaining-duration check calls m_21023_ and m_21124_ with MysticalcrafttwilightModMobEffects.FLY_EFFECT.get() cast to MobEffect. The registry object's get() probably already yields a MobEffect subtype, so the cast does nothing and the MobEffect import exists only to support it. I'm dropping the cast and the import here. The same pattern shows up in ActiveAbilityProcedure, ProcedureAltarProcedure and DrinkBloodProcedure, so I'm cleaning those up together. DrinkBloodProcedure also has SoundEvent casts and a needless PlayerVariables cast inside its capability lambda, and those go too.

Only the casts change. The ternary keeps its fallback of 0, and the bounds check stays at _remaining >= 0 && _remaining <= 1, so flight handling behaves exactly as before. The main risk is a compile failure if some get() returns a less specific type. I'll confirm each effect registry entry is typed as a MobEffect and that the sound registry's getValue returns SoundEvent. A clean build, plus a quick in-game check that flight is still removed when the effect runs out, should be enough to cover this.